The error slab screen is still written against the old names of our view DSL, while the rest of the passport UI (loading screen, wait-connection screen, error slab details) is moving to the renamed API. This leaves the slab out of step with the library and with its neighbours, and it probably stops building once the old helpers are dropped. Port the slab to the current DSL without changing how it looks or behaves. The background, 20 dp horizontal padding, zero-page id, 32 dp details margin and the message centred above the details must all stay the same.

Today the slab builds two child roots from creators, a message root cast to LinearLayout and a details root cast to ConstraintLayout. Each is attached through addToLayout inside an also block. In applyLayoutStyle it sets the error background colour and a horizontal padding of 20 times the density, truncated by toInt, keeping vertical padding. It also sets the id to passport_zero_page. In applyConstraints the details view gets match-constraint width and wrap-content height, its bottom is pinned with a 32 dp margin, and its start and end are stretched. The message view has the same sizing, top to top, its bottom to the details top, and start and end stretched. Density comes from getDisplayMetrics2().

The need is a library rename. Sibling screens already replace the short or old helpers with descriptive ones: a displayMetrics property, include for attaching a child, buildContent and buildConstraints as the overridable hooks, and a receiver-style constrain plus connect with infix pairs. This class overrides the hooks, so it has to follow the new signatures or it no longer overrides anything. The old connect form used "using value", which is unclear to read but probably meant the parent. In the new form I write ConstraintSet.PARENT_ID explicitly. The sibling-to-sibling edge uses connectToView detailsView.

I keep this a mechanical port rather than reworking the layout, for example by merging the two roots or moving to XML. The point is to match the library, not to change behaviour, and the sibling files are ported the same way. The margin stays attached only to the bottom-to-bottom edge of the details view, exactly as before. The density maths keeps the same expression order and truncation, so pixel values do not shift. Both children are still included before the cast, so construction order and the documented ClassCastException for a wrong details root are unchanged. I also add the include import and swap the size import.

Edge cases are mostly about fidelity. Truncation at fractional densities has to match the old output. The message must still be constrained to the details view and not to the parent bottom, or it stops being centred in the space above the details. The id assignment must stay in the content hook. The creators and wrapContext calls are untouched. Other callers of the old hook names, and any remaining users of getDisplayMetrics2 across the module, still need a look so nothing half-migrated remains.

A test should inflate the slab on a known density and check several things. Horizontal padding should equal 20 dp truncated, with vertical padding untouched, and the root id should be passport_zero_page. The details view should sit at the parent bottom with a 32 dp truncated bottom margin and span start to end. The message's bottom should be tied to the details' top. A second case with a details root that is not a ConstraintLayout should still fail at construction.